CameraHelper only prepares the shutter sound and gives no way to actually take a photo. When the user presses the capture button, the app should play the shutter click and grab one frame from the open camera, so it can be saved as a picture. Without this, the capture button does nothing useful.

Right now CameraHelper's constructor only tries to create shutterPlayer from R.raw.camera_click. If that creation throws, shutterPlayer is left null. It does not keep a reference to the activity, so nothing later can reach the camera. To take a photo I need the activity afterwards. I store it in a final activity field and add a start() method. That method plays the shutter sound, but only if shutterPlayer is non-null, as the existing field comment expects. It then asks the camera for one frame with setOneShotPreviewCallback, passing MainActivity's gpsListener, which turns the frame into the saved picture.

I'm using a one-shot preview callback rather than takePicture, because the frame-to-picture handling already sits in the preview listener on MainActivity. The cast to MainActivity assumes CameraHelper is only ever built with that activity; I should still check the call sites. main.camera may be null while the camera is closed, so I guard against that. A test should cover three cases: a null player does not crash, a null camera just skips the callback, and an open camera gets the listener registered exactly once.